The meal planner bottom sheets handle clicks in different ways. Some call tracker.trackButtonClick and dismissSheet, others call tracker.trackClick and dismissIfAttached, both from an unnamed package. The day sheet should work like the rest: it should track each action through the base sheet's shared event tracking and close through the common dismiss helper in core misc.

In MealPlannerDayBottomSheetFragment, the two rows, select from favorites and select random, each call tracker.trackButtonClick with a string resource, then notify the DaySheetListener, then call dismissSheet imported from the unnamed package. The week sheet uses the same trackButtonClick/dismissSheet pair. The recipe and empty-plan sheets use trackClick with dismissIfAttached. Keeping two parallel helpers leads to this kind of drift. The sibling sheets are moving to trackEvent from BaseBottomSheetDialogFragment and to com.zalravia.core.misc.dismissIfAttached, so the day sheet should follow them instead of keeping its own variant. The order stays track, notify, dismiss, and the string resources stay the same, so the events should carry the same identifiers.

The random row is still disabled when the user is not subscribed, and that stays unchanged. I should check whether this file overrides getScreenName. The other sheets switch to a screenName property, so any override here would need to match the base class. A test should check that each click reports the expected resource through trackEvent, calls the matching listener method once, and closes the sheet without failing when the fragment is no longer attached.